Level setup code picks background decorations by bare integers such as 32, 0 or 67. Nobody reading a battlefield can tell which decoration is meant, and a wrong index goes unnoticed. Decorations should be chosen by a readable name, and every level should look exactly as it does now.

Today CryptBattlefield places six identical decorations, one every 3 units from 3.5 to 18.5, all by passing the literal 32 to addBackgroundDecoration. The same 32 is also the special case in Battlefield, which gives that decoration a RandomStartFrameBitmapAnimatorWC. GameThread loads it with loadLevelDecoration(32) and indexes levelDecorationAnimations[32] for its torches. So 32 means "torch" in at least three places, and nothing ties those places together. Other battlefields use 0, 33, 39, 67 and similar numbers in the same way.

My plan is to give each slot in GameGraphics a named constant whose value equals its current index, and to use those names everywhere. Changing values or the array layout would alter rendering, and this is meant to be a pure rename. For the crypt, every 32 becomes the torch constant, and the x and y positions stay the same. The Battlefield check and the GameThread torch code need the same constant. Some comments still cite raw indices, such as the LieutenantBattlefield one about "Decoration 39", and probably need a look. A test should confirm that each constant's value equals the old literal, so that every level renders the same decorations as before.